When no training start time has been chosen yet, the end-time picker's default earliest time is stored in variables named as if they held three days ahead (threeDays, threeDaysDate, threeDayStr). The value is only 24 hours from now, so the names should say one day to avoid misleading readers.

In the training_timeend branch, when endNewTime is empty, the code adds 1000 * 60 * 60 * 24 milliseconds to System.currentTimeMillis(). That is exactly one day, and the comment above it says 24 hours. The result is formatted with "yyyy-MM-dd HH:mm:ss" and assigned to endNewTime. The variables carrying it are named threeDays, threeDaysDate and threeDayStr, which contradicts both the arithmetic and the comment. Someone tuning the end picker's minimum could easily trust the name over the math.

I am renaming the three locals to oneDayLater, oneDayLaterDate and oneDayLaterStr. I am not changing the offset to three days, because the comment states 24 hours is the intended bound. The arithmetic, formatter pattern and assignment all stay the same, so the value in endNewTime is unchanged. These are method locals, so nothing else needs editing. No new test is really needed, though one could confirm that the default end minimum stays 24 hours ahead.